The generated form group classes reach shared cached values (the empty expression list used as an else-branch, and the form field descriptors F1, F2 and so on) through several differently named holders on Cache. They should all use one consistent holder, so the classes stay uniform and easier to maintain.

Right now this group, Group__B4350__sid1__ManKvinna, uses Cache.constants for two things. Its two else-branch ActionLists take Cache.constants.noExpressions, and its two Field__RadioBooleanN sub-nodes take Cache.constants.formFieldF1 and formFieldF2. Sibling groups reach the same kinds of values through Cache.definitions, and at least one uses Cache.Definitions with a capital D. Having three spellings for one concept is what makes this code confusing. I'm moving every one of these references to Cache.ColumnTypes: the empty list becomes emptyExprs, the form fields keep their names, and boolTypes becomes boolTypeSingle where it appears.

This is a reference rename only. The seqnr arguments 31 and 40, the attr wiring, and the comment about attr[43] and attr[44] splitting the tuple all stay as they are. The other group files need the same substitution, and the holder has to expose every member used. I still need to check that emptyExprs is the same empty array the old holders returned. A test should build each group and confirm that the sub-node descriptors and the else-branch behaviour are unchanged.